The cookie-clearing completion handler no longer builds against the current session-cookie use case. `FetchV1CookiesParams` now uses different field names, and the use cases expect a request-configuring lambda rather than a bare callback object. The handler should call them in the current form and keep its behaviour in all three paths: full token pair, missing tokens, and failure. Cookie cleanup on app start depends on it.

Right now `ClearCookiesOnComplete` does one of three things. When it has both tokens, it builds `FetchV1CookiesParams` with `url`, `accessToken`, `refreshToken`, `clearCookies = false` and `setAppToken = true`, and passes a `ClearCookiesSessionSuccess` instance to `sessionV1CookiesUseCase.execute`. Without a full pair, it calls `cookiesFromNotOurDomainClearedUseCase.execute(null, ClearCookiesNotOurDomainSuccess)` and then drops cookies outside the default URL. On failure, it does the same with `ClearCookiesNotOurDomainFailure`.

The params class now takes `baseUrl`, `token`, `refreshToken`, `shouldDeleteCookies` and `shouldDeleteCartAndSessionCookies`. `MigrateOnComplete` and `DetailWebViewPresenter` move to those names too. I'll map `url` to `baseUrl` and `accessToken` to `token`, and keep `shouldDeleteCookies = false`. I'll set `true` where `setAppToken = true` stood, but I still need to check that `shouldDeleteCartAndSessionCookies` really carries the meaning the old flag had.

For the callbacks, I wrap each existing handler in a lambda that forwards the configurer, `{ Handler(it) }`. The success handler is built with its arguments and then invoked with `it`. This keeps the handlers as they are and matches what `MigrateOnComplete` is doing, rather than rewriting them inline. Since `ClearCookiesSessionSuccess` is becoming a typealias to `ClearCookiesRequestBlock`, I need to make sure that constructor-style call still resolves to something callable.

Tests should pin down three things. First, the exact params passed with a full token pair. Second, the `null` argument to the clearing use case on both fallback paths. Third, that `clearNotDefaultURLCookies` still runs with the default URL in both fallback paths.